The BLE packet parsing code, and a few spots around it, produce a steady stream of compiler warnings and read awkwardly. Reply addresses are pulled out by copying two bytes into a temporary array first. One branch reads a value and throws it away. A nullable limit is converted to the type it already has. Elsewhere there is an unused import, a dead `else` branch and a field that is assigned twice. I want this cleaned up so real warnings stand out and the parsing is easier to follow. Every decoded value must stay exactly the same.

Many reply branches in parsingDataTask get the 16-bit address at bytes 2 and 3 by building a new two-byte array and calling readUInt16BE() on it with no offset. This happens in the 0x10, 0x90, 0x17, 0x97, 0x07, the battery-info and the 0x50 branches. The same file already reads big-endian words in place with the offset form, as in data.readUInt16BE(6) and data.readUInt16BE(7). So I will use data.readUInt16BE(2) everywhere. That drops one allocation per packet and makes all the address reads look alike. The result should be identical because the same two bytes are read big-endian. It is still worth a quick look at the offset overload to confirm it reads data[offset] as the high byte, as the no-argument version does.

Bounds deserve care. The temporary array throws on data[2] or data[3] when the packet is short. The offset read will probably also throw past the end, but I want to confirm that before relying on it. The 0x07 and battery-info branches check the length before reading, so nothing changes there. The other branches have no such check, and the exception behaviour on a truncated reply should stay as it is today. The later range checks, index < 0 and index > buffer size minus 8, are untouched.

In the 0x00 sub-case, data.readUInt16BE(10) is called and its result discarded, which is what the compiler flags. The nearby comment says the indexing throws on short data. So this dead read may also act as a hidden length guard: a packet long enough for bytes 4 through 7 but shorter than 12 fails today and would parse after the change. Before deleting the read I need to check whether later reads in that branch reach offset 10 or beyond anyway. If they do, the guard is redundant. If they do not, an explicit length check belongs there instead. The values written to gearPosition, electricity and speed are not affected either way.

For the service mileage, limitService is read from BleCore.limitService and then null-checked, so inside the block it is smart-cast. It can be assigned to an Int without conversion, which means the value is already an Int and the .toInt() call does nothing. The nextService computation, the word at offset 7 divided by 100, stays as it is. Alongside this I will make the related cleanups in other files. I will drop the unused LazyThreadSafetyMode import in Core. I will remove the else -> {} branch from the exhaustive when over DataType in BleCore; exhaustiveness means the compiler will catch any new enum entry. In the parameter-building block I will remove the duplicate gearPosition assignment, since the elvis form already keeps the old value when the argument is null.

Tests should feed fixed byte arrays through parsingDataTask. One case checks that a 0x50 reply with a known address sets BleCore.idleIndex to that address plus one. Another checks that 0x07 and battery-info replies with an out-of-range address are rejected. A third checks that a 0x00 data packet fills gearPosition, electricity and nextService as before. One more should pin down what happens to a 0x00 packet shorter than 12 bytes, so the guard question is answered on purpose.